On the home screen's abo card, several taps still end in a "Not yet implemented" dialog. This includes the half-fare plus items and the bonus pass and traveller actions. Tapping an abo opens a departure watcher rather than the abo's options. Logging in or out only collapses the card and does not reload the abos. The card should instead open the abo's submenu for the main traveller when an abo is tapped. A half-fare plus item should open the screen that fits its contract state. A login change should refresh the abos, and the main traveller's card should show at the bottom.

Inside onCreateView, the fragment registers a group of observers on the abo view model, all against the activity's lifecycle. The stateLiveData observer answers AddBonusPass, UpdateTravellerParkingCard and UpdateTravellerMask with a "Not yet implemented" dialog. The validity observer does the same for AddFlexPass and AddPerimeter. expandedLiveData builds a new DepartureWatcher for every value, and its factory dismisses this dialog on back. LoginStateHolder only collapses binding.expandableLayout on LOGGED_IN and LOGGED_OUT. The compose view gets composeTopBar. None of this reaches the screens users actually need.

My plan is to drop the placeholder paths rather than fill in each branch. I will remove the stateLiveData observer entirely. The validity observer will hand its value straight to HalftaxPlusNavigator.startByContractState, so the contract state decides the target screen. That keeps the routing in one place and out of a when block in this fragment. The selection and expansion roles also get swapped. The bonus pass calendar observer moves to expandedLiveData, and selectedLiveData becomes the tap on an abo. On a tap I show AboListSubmenuFragment with a DrawerProductLeistung built from the selected value and false, plus the traveller. I could have kept the DepartureWatcher and added the submenu beside it, but the tap should lead to one thing, and the watcher's back-press dismiss coupling goes away with it.

The traveller comes from aboViewModel.phoneNumberState. If its value is null I return from the observer without showing anything. A tap before the traveller has loaded therefore does nothing rather than crashing, and I accept that. I still need to confirm that the submenu reads its arguments under exactly "DrawerProduct" and "ARG_TRAVELLER". A mismatch would only show up at runtime, when the sheet opens with empty arguments.

The login observer and a new phoneNumberState observer both go through HomeObserver, constructed with this fragment and an index: 1 for login state, 0 for the phone number. The login path reloads the abos, and the traveller path fills the bottom compose view. This replaces both the collapse logic and the composeTopBar content. The meaning of those two indices is not obvious from the call site, so I will keep the comment next to them. The refund observer changes from a plain boolean test to a null check, probably because the live data's type changes. I have to check what refundLiveData emits now. If it can still emit false, a null check would open the refund overview on false as well, and then the nearby comment about false being ignored would need another look.

Other pieces move with this. AboItemBinding's mAbo and setAbo switch from AboViewModel to AboListViewModel, and the binding gains a getAbo. AboDetailBinding4 renames setViewModel to setAbo so its variable setter matches. openTimetableTicketOptions moves out of the traveller form file into its own file in the same package, taking its Intent, bundleOf and activity imports with it. The fragment itself gains imports for the submenu, DrawerProductLeistung, the half-fare plus navigator and bundleOf.

A test should pin down several things. An emission on selectedLiveData with a traveller present shows the submenu with both arguments set. The same emission with no traveller shows nothing. A validity emission goes to the navigator with that value. A refund emission starts ProductRefundOverviewActivity. A login state change triggers the abo reload. It should also check that no path still produces a "Not yet implemented" dialog.